When a second order info dialog is opened while one is still showing, the first dialog switches to the newer order and its finish callback. Each dialog should keep the order and the listener it was opened with, so drivers never see or act on the wrong delivery order.

At present `OrderInfoDialogFragment` keeps `order` and `listener` as static fields. `showDialog()` writes both statics and then creates and shows a new instance. `initData()` and `buildData()` read those fields once the view exists. So every call replaces the order and callback that all instances see, including one already on screen. A later view rebuild or a timer finish in the older dialog then uses the newer order or fires the wrong listener.

I'm making both fields instance fields and assigning them on the new fragment inside `showDialog()`, still before `show()`, so they are ready when the view is built. I'm not passing the order through arguments here. That is probably more robust against the fragment being recreated after process death, but the simpler change is enough to fix the cross-talk. I still need to check whether any other code reads these fields statically. A test should open two dialogs with different orders and confirm that each shows its own order and invokes its own listener.